When pushing a dial file to the watch, the completion callback (state 8 for custom dials, state 2 for regular dials) fires as soon as the last package has been sent. At that point the device may not have acknowledged it yet, or may still ask for a resend. The app can then report success too early. Completion should be reported only once the final package is confirmed.

In both push loops of DialPusher, the one that posts PushDataTask with mode 1 and the one that posts it with mode 0, the code updates the sign variable after sending a package. It then checks whether index equals totalPackage (index3 equals totalPackage2 in the second loop) and right away posts a CallbackNotifier with state 8 or 2. The wait that follows has an if-branch that can break out in some cases and an else-branch that breaks out. From the surrounding log lines, the loop probably waits on manager.writeCustomDialIndex or writeDialIndex, which likely tracks what the device has acknowledged. That means "complete" goes out before we know the last package landed. If the device then reports failure or asks again, the caller has already been told it succeeded.

My fix moves the last-index check into that else-branch, just before its break. Completion is then posted only on the exit path that follows the final package's wait. The other exits, including the if-branch break, no longer carry a completion signal. I do this separately in both loops, using the manager, callback and index names of each one.

A test should check three things. A transfer whose final package is acknowledged gets exactly one state-8 or state-2 callback. A transfer that breaks out through the if-branch path gets none. An intermediate index never triggers one.